The banned-users list dialog does not know when the last page has loaded. After the final page, pulling up still fires more load-more requests. The list should stop offering more loading once the server reports that no more pages exist, both after the first page and after later pages.

Today setNoTalk takes a third parameter, isMore, but never reads it. Page 1 resets mPage and replaces the adapter list. Later pages increment mPage and append. In every case it just calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the refresh layout never learns the data has run out. The fix is to treat the flag as "this is the last page" and call the no-more-data variants of those methods when it is true. I am renaming the parameter to isLastPage because the old name suggests the opposite meaning, and callers must pass the right value.

The first-page branch needs the no-more-data call too. A single short page should not leave load-more active. I still need to check every caller of setNoTalk and make sure it passes true only when the last page has arrived. Any caller that currently passes "has more" would now invert the behaviour.

The mPage increment stays as it is. A test should check that a last first page and a last later page both stop load-more. It should also check that a non-final page still allows it.